The device adapter for the borrowing slip doesn't read as normal Android code, and it probably doesn't build against the standard dialog API. The delete-device confirmation chains calls like p, h, m, j and r on AlertDialog.Builder. Nobody can tell from those names which sets the title, the message or a button, or which shows the dialog. The row click handlers also use a different call style for the temporary-disable guard than the rest of the code expects. I want the adapter to use the standard, readable AlertDialog.Builder calls. The dialog and click behaviour must stay exactly the same.

Right now `showDeleteDialog` builds its confirmation on `AlertDialog.Builder` with a chain of single-letter calls: `p`, `h`, `m`, `j` and `r`. Going by the arguments, `p` gets the delete_device string and `h` gets the HTML-formatted confirm_delete_device text with the device's `categoryName`. `m` gets "Yes" with a lambda calling `onDeleteConfirmed`, `j` gets cancel2 with a lambda calling `onDeleteCancelled`, and `r` ends the chain. It is unclear why the code uses these names, and they are not the standard builder methods. The row click listeners for select device, subject, session, class, lesson, lesson officers and the warehouse row all call `disableTemporarily(it)` as a free function before calling back into `iCallBack`.

The fix is to spell out the intent with the standard API. The title becomes `setTitle` and the HTML text becomes `setMessage`. The Yes lambda goes through `setPositiveButton` and the cancel lambda through `setNegativeButton`. `show()` ends the chain. The lambdas and the strings stay the same, so what the user sees and what each button triggers should not change.

For the click handlers I switch to calling the guard as `it.disableTemporarily()` on the clicked view. That form probably depends on an extension on `View` being available. I still need to check that it exists and behaves like the current function, so each tap still briefly disables its view before the callback. The callbacks themselves keep their arguments: the bound `item` plus `holder.getAdapterPosition()` read at click time. `onSubjectSelect` keeps taking only the item. The comment about rebinding listeners on each bind still holds.

The same builder cleanup is happening elsewhere. `LorroRioItemBinder` has its own delete-device dialog, and `HealthActivity`'s notify dialog follows the same pattern. I should keep this adapter consistent with them. In `EldeTiaFragment` and `PayBackHistoryFragment`, a short call that takes only `R.string.notification` is being mapped to `setPositiveButton`. That looks like it was meant to be a title, so it needs a second look rather than being copied here. In this file every call has a clear counterpart, so the mapping is unambiguous.

A test should pin down the dialog contents. The title should be delete_device and the message should contain the category name. Tapping Yes should reach `onDeleteConfirmed` with the given view holders and device, and tapping cancel should reach `onDeleteCancelled`. For the listeners, each tap should disable the tapped view and call the matching `iCallBack` method once, with the current adapter position where one is passed. Note that `device!!` still throws if `showDeleteDialog` gets a null device, as it does today.